The J7 check shows the frost effect at 119 ticks, but the expected value is 120 ticks at amplifier 1. The frost duration is off by one tick. It should come out as exactly 120 so the ice-spell effect lasts the intended length and the expectation is a round figure.

In MasModTest, the J7 expectation currently reads "frost 119 ticks, amplifier 1" next to "frozen 152". That looks like one tick is being lost somewhere between applying the frost effect and reading its duration back. Probably a tick is being consumed before the reading, or the duration is set as a value minus one. The real fix lives in the code that applies frost, which I still need to look at. Once the effect is applied with a full 120 ticks, the expected string here has to move from 119 to 120. I'd rather correct the duration where it is set than put a compensating +1 in the test, so the test reflects what players actually get.

The amplifier stays 1 and the "frozen 152" expectation stays as it is. I need to confirm that changing the frost duration doesn't shift the frozen counter too, because that depends on how the two are computed. The test should pin the exact reported duration of 120 so an off-by-one can't creep back in.